The splash screen model still calls the API through OkHttpManager.getService(1) and uses the old endpoint method names: getAd, getAppPermission, getAuditInfo, getBGC and registrationPush. The networking layer is being renamed across the app. The accessor becomes getDefault, and service methods get names that say what they fetch, such as the splash ad, the app permission list, the app audit status, the background image and the saved push config. The splash model needs to follow. Otherwise it no longer lines up with the service interface, and the splash screen's startup requests stop working.

Every method in NewSplashModel does the same thing. It gets the service from OkHttpManager.getService(1) and calls one endpoint with the caller's map. It then maps each value through unchanged and applies compose(c.a()). The comment on getAd already says the map step is identity and only compose alters the stream. The problem is naming, not behaviour. The service accessor and several endpoint methods are being renamed project-wide, and this Kotlin model still points at the old names. Other models such as WriteOffReasonModel, BondOfferModel and the ranking models are moving to getDefault(1) in the same sweep, so this file must follow or the build breaks.

I only switch the accessor and the endpoint names. getAd becomes getSplashAd, getAppPermission becomes getAppPermissionList, and getAuditInfo becomes getAppAuditStatus. getBGC becomes getBackgroundImage, and registrationPush becomes savePushConfig. getUserTradeType and setPushConfig keep their endpoint names and only change accessor. The public model methods keep their names and signatures because the contract, NewSplashContract.Model, and the presenter depend on them. Renaming those too would ripple into the splash presenter for no gain. None of these calls take a header or cache-control argument, unlike the market models that pass getCacheControl(), so nothing new is passed in here.

One point needs care. The comment on setPushConfig says its String element type must stay in step with the contract's declaration. So the renamed service method still has to return Observable<String>, and the other renamed service methods must return the bean types used here. The interface declarations probably need a look before I'm confident. A test should mock the service returned by getDefault(1) and check two things. Each model method must hit the intended endpoint with the same map. The emitted bean must arrive unchanged after the compose step.